When two amber ants finish a conversation, only the ant that started it gets the talking cooldown. The other ant can start talking again immediately. Both participants of a talk should get the cooldown when it ends, so ants don't chatter nonstop.

In TalkWithEntityTask.stopWithCooldown, the talking entity always has TALKING_COOLDOWN_TICKS remembered. The target gets it only if that memory is already present on the target, meaning it just refreshes an existing cooldown. A partner that had no cooldown, which is the normal case for an ant that was idle when approached, ends the talk with none. It is then free to start a new conversation right away. The guard was probably meant to avoid touching targets whose brain doesn't register the memory, but it also skips the common case.

I'll drop the presence check and always set the cooldown on a non-null target, keeping the null check. One thing still needs a look: whether non-ant targets' brains accept this memory module, since remembering an unregistered module may misbehave. The test spawns two ants about two blocks apart on a floor. It ticks until either ant has the cooldown, then asserts that both have it.